The content invoker accepts a ContentObserver when it is built, but it drops it. Rendering then always passes no observer to ContentHost.renderContent. Any observer a caller supplies never gets notified. Content rendered through this path should reach the observer the caller passed in.

Right now ContentInvoker takes a ContentObserver in its constructor and never stores it. In invoke it calls ContentHost.renderContent with a literal null in the observer slot. It forwards every other argument except the composer and changed values from a field: owner, modifier, config, animated, startIndex and endIndex. So the observer is lost as soon as the object is built, and renderContent always sees null. TextFieldComposable has the same flaw with its TextActions argument, and I'm fixing it alongside this one.

The fix is to store the observer in a final field next to the others and pass that field through in invoke. I'd rather not drop the constructor parameter, because the invoker is only there to carry values into renderContent, and callers already supply the observer. renderContent probably accepts null now, so callers that still pass null should behave as before. I should still check that it handles a non-null observer. A test should build the invoker with a real observer and assert that renderContent gets that same instance.